Selecting the second offer plan on the offer screen no longer works against the current fragment, view model and layout binding. This click handler still reaches into the fragment's binding and the view model's selected plan directly, and it uses the old names for the plan cards and their parts, so it is out of step with the rest of the screen. Tapping the second plan should again store it as the selected plan and switch the cards' selection, check marks, title colours, discount badge and action button label, with no visible change in behaviour.

When the second plan is tapped, this branch of ViewClickListener2 stores offerPlan in the view model's selectedPlan. It marks the second plan card selected and clears the first. It makes the first check mark INVISIBLE (4) and the second VISIBLE (0). The second plan name takes colorSecondary and the first takes colorOnPrimary, both through AppUtils.resolveThemeColor with the fragment's context. The first discount badge is hidden. The second badge is shown only when getDiscountText() is non-null and non-empty. When getCta() is non-null, its text goes on actionButton. All of this goes through offerFragment.binding, with layoutOfferPlan2, ivPlanSelected, planName and discountBadge, which no longer match the fragment and the binding.

The sibling handler in ViewClickListener now uses offerFragment.getBinding(), getViewModel().getSelectedPlanLive(), and the item names itemOne, itemTwo, selectedIcon and durationText. So the fragment and view model probably no longer expose those fields directly, and the plan layout's views were renamed. I follow the same path here. The second card becomes itemTwo, the check mark selectedIcon, the plan name durationText, and the discount badge offerLabelText. I don't add a shim that restores the old fields, because the other listener has already moved to the accessors, and bringing back direct field access would split the screen across two styles.

I keep every value and branch as it is: the 4/0 visibilities, the two theme attributes, the empty-string check on discountText, and the early return when there is a CTA. Nothing should look different to the user. One thing still needs a look. The other listener toggles selection on selectionLayout, while this branch toggles root on both items. I keep root so this handler's behaviour stays the same, but I should confirm that the two handlers highlight the same view. I also need to check that offerLabelText really is the renamed badge view in the item binding.

A test should click the second plan with a tagged OfferPlan and check several things. The selected-plan LiveData holds that plan. itemTwo's root is selected and itemOne's root is not. The selectedIcon visibilities are INVISIBLE for the first item and VISIBLE for the second. The durationText colours resolve from colorSecondary and colorOnPrimary. offerLabelText shows for a non-empty discount and keeps its prior visibility for null or empty. The action button text follows the CTA, and stays unchanged when the CTA is null.